Several helper methods have names that hide what they do. The calls that clear a chat notification read like page, source or status-bar setup, and the video check that decides on trimming reads like a file-size test. Readers misjudge these calls. The names should state what actually happens.

In this activity, ActivityHelper.setPage(activity, 5) does nothing but forward to setSource, which cancels notification 5 through NotificationManager. Two other callers do the same: ConsultantFragment uses setStatusBarStyle with 3, and RecruitmentChatPresenter uses setSource with 2. The trimming branch calls FileUtils.getFileSize, yet that method only returns getVideoDuration. So the 30000L threshold is compared against the video's duration, and the comment next to it ("in whatever unit getFileSize reports") shows how confusing the name is. I plan to rename the one real method to cancelNotification and delete the forwarding aliases. I will also call getVideoDuration directly and drop getFileSize. That is better than keeping the aliases as deprecated methods, because leaving them would let the misleading names keep spreading.

Behaviour must not change. The same notification ids (5, 3, 2) are still cancelled, and the same duration comparison decides between VideoTrimmerActivity and VideoCompressor. CommunityInputLayout needs the same getVideoDuration switch. I should also search for any remaining callers before deleting the aliases. The comment in the trimming branch could now name the real unit, but I still need to confirm which unit getVideoDuration returns. A test should check that the right notification id is cancelled and that videos just above and at the threshold go to the trimmer and the compressor respectively.